Logging calls across the server code pass bare integers as the severity: 1 for routine trace messages such as where the temporary, cache and HTML temporary directories resolved to or which temp file was created, and 5 for failures such as an unwritable or uncreatable directory. A reader has to know the logger's numbering to tell a debug line from an error. I want every call to state its level by the logger's own level names, with no change to which messages appear at which setting.

In this class the static setup logs the resolved temp, cache and HTML temp directories at level 1. getFile and the cache-file method log each newly created file at level 1. The directory validation logs "Can not write to temporary directory" and "Can not create directory" at level 5, both when mkdirs fails and when it throws. Each call works, but the numbers carry no meaning on their own. The same literals recur in the web-service utilities, the core processor and the public report service. Some of those also use 4 for caught exceptions and pass 1 to Logger.isEnabled guards.

My plan is to replace each literal with the matching Logger level name: STATEMENT for 1, EXCEPTION for 4, ERROR for 5. Before I do, I need to confirm that those names on Logger hold exactly those values. If any value differed, messages would quietly move to a different verbosity. I could declare private constants in each class instead, but that copies the mapping into many places and can drift from Logger's own definition. Using the logger's names keeps a single source. The isEnabled(1) guards also need converting so that each guard and the log call inside it use the same name.

The work is a straight substitution, so no message text or control flow should change. The failure branches still return false after logging. A search for remaining Logger.log and isEnabled calls with integer arguments shows whether any file was missed. A test should fix the numeric values of STATEMENT, EXCEPTION and ERROR, so that output at a given log level stays the same as before.